The Android activity code is hard to read because support-library and third-party classes are written out with their full package names at every use. Examples are android.support.v4.app.FragmentActivity, android.support.v4.content.LocalBroadcastManager, android.support.v4.app.FragmentTransaction and android.support.v4.app.DialogFragment. The repeated package names make the receiver registration blocks and dialog-showing code noisy and long. The classes should be referred to by their simple names, with ordinary imports at the top of each file. Behaviour must not change in any way. The work is purely a readability cleanup.

TaskableActivity spells out android.support.v4.content.LocalBroadcastManager in full every time it touches the broadcast manager. That happens when it sends the show-new-input intent, when it registers and unregisters the analytics toggle receiver in onCreate and onDestroy, and when it registers five receivers in onResume and unregisters the same five in onPause. It also sends the hide-new-task-input broadcast from onPageScrollStateChanged. The class declaration extends android.support.v4.app.FragmentActivity by its full name. The three places that open a dialog declare android.support.v4.app.FragmentTransaction in full as well, even though Fragment on the line beside them is already imported by its simple name. Nothing is wrong at runtime. The cost is that the receiver blocks wrap badly and it is harder to check that every register has a matching unregister.

There is no clash behind these full names. The file imports no other class called LocalBroadcastManager, FragmentActivity or FragmentTransaction. The support v4 Fragment import is already there, and it sits comfortably next to the other two support app classes. So I can add imports for android.support.v4.app.FragmentActivity, android.support.v4.app.FragmentTransaction and android.support.v4.content.LocalBroadcastManager, placed alphabetically after the existing Fragment import. Then I replace each qualified use with the simple name. Each call keeps its receiver, its IntentFilter action string and its lifecycle method. The pairing described in the class comment, with most receivers live between onResume and onPause and the analytics one live from onCreate to onDestroy, is left exactly as it is.

The one real trap is FragmentTransaction. If android.app.FragmentTransaction, the framework class, got imported by mistake, the getSupportFragmentManager().beginTransaction() calls would stop compiling. The support import has to be the one used. FragmentActivity has the same issue, since the activity must keep extending the support version for getSupportFragmentManager to exist. I will not touch android.content.LocalBroadcastManager-style alternatives or switch to the framework fragment APIs. That would be a behavioural migration, not a cleanup.

The same pattern shows up in sibling files, so I will treat them in the same pass. TaskRowListener spells out com.nineoldandroids.animation.ObjectAnimator and LocalBroadcastManager. NewTaskListDialog, EditTaskDialog and TaskListSettingsDialog extend android.support.v4.app.DialogFragment by full name. EditTaskDialog also calls ca.rentatia.taskableandroid.analytics.Analytics in full and implements android.view.View.OnClickListener even though View is imported. Each of these gets the matching import and its simple name. Some of these files pick up imports they may only partly use, such as FragmentActivity and FragmentTransaction in TaskRowListener. Unused imports are harmless to the build, but I should check whether any lint setting flags them.

After the edit, I should search the project once more for remaining qualified android.support.v4 and nineoldandroids references. That will show whether other files follow the same style and belong in the same sweep.

No test can tell the two forms apart, because the compiled output is the same. The check that matters is that the project still builds against the support library, which confirms the right FragmentTransaction and FragmentActivity were imported. A quick smoke run is also worth doing: swiping the pager, long-pressing a row to lock it, opening list settings and clearing completed tasks. That would confirm the broadcasts and dialogs still behave as before.